Data classes across the app fold fields into hashCode and finish toString through several different, overlapping helper classes (HashCodes, Strings, Hashing, Outlines and others). QrPayload still uses its own. We want one shared helper for these steps, so the classes are consistent and easier to maintain.

QrPayload.hashCode folds version, pbxUrl, tokenName and otp through HashCodes.combine, each step multiplying by 31, and then adds Long.hashCode(expiresAt). Other data classes do the same kind of folding through Strings, Hashing and a different HashCodes in another package, while Outlines only finishes toString. Some of them even put the arguments in a different order, for example Hashing.combine(expiresIn, acc, 31). I want every class to call one helper with the signature (hash, factor, value), where null counts as 0, plus a finish step for toString.

For QrPayload the change is just the import and three calls, with arguments in the same order. The hash should stay the same as long as the new combine computes (hash + value.hashCode()) * factor, the same way HashCodes.combine probably does. That still needs a quick check. A test should confirm that equal QrPayloads hash equal, that a null field adds 0, and that the hash matches the value it produced before. The other call sites and the old helper classes move over at the same time.